Across the game's sources, many expressions carry casts that do nothing, such as casting a screen back to GameScreen or to Canvas, or casting null to Command. They make the code harder to read and hide what the real types are. Remove them without changing behaviour.

In the Golf MIDlet's commandAction, when the name and number fields are both non-empty and confirmCommand fires, the code sets pendingAction to 6 on GameScreen.startupCanvas and calls startRunning, casting startupCanvas to GameScreen both times. Other files use the same pattern with keypadScreen, messageScreen, screenManager and MenuScreen instances. pendingAction and startRunning are reached through GameScreen, so the static type of startupCanvas is probably already GameScreen or a subclass. That would make the cast redundant, and I need to confirm the declared type before I drop it.

The approach is to delete only the casts. The order of statements stays as it is: pendingAction is still set before switchTo and startRunning, as the comment requires. In the other files the work is the same kind of cleanup. That covers the Canvas casts before repaint and serviceRepaints, the (Command) null arguments to setCommands, which need a check that no overload makes them ambiguous, and the widening casts around readChar and Math.sqrt. Tests should show that compilation and runtime behaviour are unchanged.